The private date setter is named as if it takes a two-digit year, but it actually receives a four-digit year (YYYY), like the rest of the date handling in this class. The name misleads readers about the expected input. It should be renamed so the name matches the value it takes. Behaviour must not change.

The private helper SetValueYYMMDD takes parameters named YYYY, MM and DD and sets the three calendar fields together, so a stored 31 Jan moves cleanly to 28 Feb. Its name suggests a two-digit year, which contradicts both its parameter names and the format vocabulary used elsewhere in the class, such as the strYYYYM… argument of CheckAndSet. Someone reading a call site could reasonably think the year needs truncating first. I'll rename it to SetValueYYYYMMDD and leave its body and signature untouched.

Because the method is private, only callers inside this class matter. The one I know of is in CheckAndSet, where it runs when in_bSet is true after the year, month and day match greg_date. I'll search the class for any other call sites before renaming. No test needs to change. Existing tests of CheckAndSet with in_bSet true should still show the value being set, including around month ends.